When a user logs in, the group sync brings down their groups, but the role data is incomplete. The roles defined in each group are not read from the server. Groups whose list entry comes without the user's own role end up with no role locally. Code that checks what the user may do in a group then has nothing to go on.

After a full sync, every group should have its roles available. Every group the user belongs to should also carry the user's role, taken from their membership on the server when the group list omits it.

GroupRoleManager already fetches the roles of a single group through getGroupRolesObservable and keeps them keyed by group and role id. Nothing reads them for every group after a sync, though. The sync itself (GroupSyncUtil.fullupdate pages netGetGroupList) takes each group's role from the list entry. An entry without member_role_id, like Team B in the sync test, leaves the group with roleID zero or below. So I want two helpers on GroupRoleManager that the sync can call once the full group list is in hand.

updateAllGroupsRole walks the groups and blocks on getGroupRolesObservable for each gid. A group whose roles can't be read shouldn't sink the whole sync, so I catch the RuntimeException that toBlocking().first() throws, log it with GroupLogUtils.w and move on. That group keeps no roles.

fixMissingRoleGroup only touches groups with getRoleID() <= 0. For each one it asks GroupOperator.getGroupMemberDetail for the current user's membership and reads role_id. If that value is a Number, it sets the role and saves the group with dbSaveGroup. A null member or a missing or non-numeric role_id leaves the group unchanged. Unlike the role fetch, this method throws, so the caller decides whether a failed member lookup fails the sync.

The caller in the login or sync path still needs wiring, probably before GroupCacheManager.initSync. The test should pin down two things: Team A keeps role 1 from the list, and Team B ends up with role 3 from the members endpoint.